The pull-to-refresh listener's callbacks are being renamed so the names are consistent and say what each event means. This activity still overrides the old header-move and refresh callbacks. It needs to use the new names, or its header-state and refresh logic will no longer be hooked up.

Right now `onHeaderMoved(int headerOffset)` sets the header to state 1 when the offset equals `headerView.getHeight()`. Its second branch checks for an offset at or above the height, and the comment says overshoot leaves the state unchanged. `onPullRefresh()` sets state 2 and, if `messages` is non-empty, calls `presenter.fetchArticleMessages` with the first message's msgid. Both carry `@Override`, so once the listener's method names change they fail to compile.

The fix is a rename only: `onHeaderMoved` becomes `onPullDistance` and `onPullRefresh` becomes `onRefresh`. The bodies and the `headerOffset` parameter stay as they are. I could keep the old names as forwarding defaults, but that would leave two names for one event. `FilterOrShareDetailActivity` is being renamed in the same way. Any other implementers of the listener probably need the same update, and the compiler will flag the ones I miss. A test should check that pulling to exactly the header height gives state 1, and that a refresh gives state 2 and fetches from the first msgid.